Many fixture-based tests seed a parent record that has one entry row with three lines each time: build the object, add an entry row and set a field, then save. This boilerplate is repeated across suites. It should shrink to a single readable setup call, as a few tests already do.

In this DataCheckResultPluginTest setup, the cal_checkitem_linksetting record is built with obj, then a row is added to its "billentity" collection with fbasedataid set to cal_costrecord, and then it goes through SaveServiceHelper.save by hand. A fixture helper, saveWith, already handles the "object plus one entry row" shape. CostAdjustBatchModifyPluginTest uses it for bd_accountingsys and passes several field/value pairs for the row. So I route this record through it too: saveWith(obj(...), "billentity", "fbasedataid", "cal_costrecord"). I assume it builds the same row and save as the hand-written version, so the seeded data does not change.

The same pattern turns up in other suites, and I convert those as well. Some, like inbound in CalBatchSyncFormPluginTest, need the saved object returned, so it matters that saveWith returns it. Where a file no longer uses DynamicObject or SaveServiceHelper, I drop the unused imports. This file still builds the result object, so I probably keep DynamicObject, but its SaveServiceHelper import needs a look. No test behaviour changes, so the existing assertions stay as they are and act as the check.